On the favourites screen, each group page gets a callback that should reload the favourite groups. The option handling for a stock casts that callback to a refreshable type and calls refresh on it. The adapter, however, hands pages a plain anonymous listener, so that path fails with a ClassCastException instead of reloading the groups. The pager adapter also still uses the list fragment's old quote-data field and chart-loading method names. Page callbacks should reload groups reliably, and the adapter should build against the current list fragment.

Today the adapter builds each FavoriteListFragment page and gives it an anonymous FavoriteListFragment.FavoriteEventListener. Its onEvent casts host to FavoriteListener and calls FavoriteFragment.reloadGroups with 1005. FavoriteOptionListener.onInputSubmitted reads the fragment's callback, casts it to Refreshable and calls refresh(). Its own comment says any other listener type throws ClassCastException. An anonymous listener is never a Refreshable, so that cast fails whenever a callback is set. FavoriteGroupAddListener imports the same type.

I want one small top-level class in app.ui.adapter, Refreshable, that implements FavoriteEventListener, holds the adapter, and has refresh() do the reloadGroups call through adapter.host. That gives the cast something to succeed on and keeps the reload logic in one place. The adapter then just sets listFragment.callback to new Refreshable(this) and no longer imports FavoriteListener or FavoriteFragment. The two listeners change their import from FavoritePagerAdapter.Refreshable to app.ui.adapter.Refreshable. Refreshable reads adapter.host, so host must stay reachable from that package. I still need to check whether FavoriteEventListener declares onEvent, because Refreshable would then have to provide it. The existing caveat stays: if the host is not a FavoriteListener, refresh() still throws.

Alongside this I follow the fragment's renames. quoteData becomes quoteStore, in both the assignment and the comment, and loadChart becomes loadExpandedChart, both where a pending recalc is flushed and in refreshPage. A test should set up a page and submit input through the option listener. It should confirm that no ClassCastException is thrown and that reloadGroups runs with 1005. It should also check that refreshPage on a page that is not built yet only records pendingRecalc, and that the chart loads once that page is built.